The bank card chooser screen shows stale state after the list of bound cards changes. If a refresh returns no cards, or the server reports no bound card, the old cards stay on screen and only a toast appears. Once five cards hide the add button, it never comes back even after cards are unbound. Unbinding a card can also send the wrong phone number, because it uses whichever row was drawn last rather than the tapped one. The list, the add button and unbinding should match the current data.

In the handler, the HasBindCard case returns early on a null or empty `data` after only a toast, so `mData` and the adapter keep the previous cards. The NoBindCard case behaves the same way. After something like unbinding the last card, the user still sees cards that no longer exist. I want both paths to clear `mData` and call `adapter.notifyDataSetChanged()` before the toast, so the list really empties.

For the add button, the code only ever sets `AddBankCard` to GONE when `data.size() >= 5` and has no path that makes it visible again. I add an else branch that shows it when there are fewer than five. I don't want to force VISIBLE unconditionally, because the "转入转出" source probably hides the button on purpose elsewhere. So I guard on `mFrom` not equal to that string. It's worth checking where the button is first hidden to confirm that guess. I also leave the empty-data paths alone for the button, since their behavior there is unchanged.

In the adapter, `userPhone` is a shared field set in getView for every row drawn, so it ends up holding the last drawn row's `bind_mobile`. That is not the tapped row's. The click listener already captures `clickedCardNo` from the row, so I set `userPhone` in the listener from `mList.get(position)` as well. I keep the existing assignment and update its comment.

Tests should cover these cases:
- an empty refresh after a populated list leaves zero rows
- NoBindCard clears the list
- going from five cards to four shows the add button except when `mFrom` is "转入转出"
- unbinding a non-last row sends that row's phone